The location search screen no longer compiles. LocationSearchViewModel has renamed its assisted factory type, its factory helper and its observable properties, but the activity still refers to the old names. The activity needs to be brought in line with the view model's current API so the screen builds and behaves as before.

The activity declares viewModelAssistedFactory as LocationSearchViewModel.AssistedFactory and builds its lazy viewModel through LocationSearchViewModel.provideFactory, passing the injected factory and intent.getPostLocalId(). In setupVMObservers it observes locationLiveData, searchResultsData, errorLiveData and finishedLiveData. The view model now exposes LocationSearchAssistedFactory, a create helper, and locationData, searchResults, error and finish, so every one of these references breaks the build. This is an API mismatch, not a behaviour change.

I plan a direct rename in the activity rather than adding aliases or deprecated forwarders on the view model, because nothing about behaviour changes. The lazy construction stays the same, so the factory and post id are still read on first access in initView. The finish observer keeps its comparison with true, so a null value still does not close the screen. The missing injection annotation on viewModelAssistedFactory and any other users of the old names still need a look. A test should confirm that the screen builds its view model and that a true finish value finishes the activity while a null value does not.